Every settings-fragment test (the RCDual, RCFive, SplitHD, IFlightCamera and RCThumbPro tests, among others) carries its own copy of the same private helper. The helper looks up an Android string resource by reaching through the page object into its driver's application. The copies are identical, and the tests depend on how the page object is wired inside. I'd like the page object the tests already share to resolve string resources itself, so each test can ask it directly. The assertions should compare the same localized texts as they do today.

Each of these test classes holds a `QRPage` in a `page` field and defines a private `string(int id)` that returns `page.driver.app.getString(id)`. The tests use it to build the expected text for spinners and lists. Examples are `R.string.wb_auto`, `R.string.low`, `R.string.frequency_60HZ` and the shutter-speed and ISO option strings, which are compared against `page.shown(...)` or checked for membership in `page.texts()`. The helper is copied word for word into RCDualSettingsFragmentTest, RCFiveSettingsFragmentTest, SplitHDSettingsFragmentTest, IFlightCameraSettingsFragmentTest and RCThumbProSettingsFragmentTest, and probably into more test classes. Every copy reaches through `driver.app`, so each test knows how the page object holds its application.

I want to add a `string(int id)` method to `QRPage` that does the same lookup. Then I delete the per-class helpers and call `page.string(...)` everywhere. The page object is already the tests' single entry point: `open`, `tab`, `pick`, `shown`, `on`, `saved`, `assertCode`. Resource lookup fits with those. A static utility or a shared base test class would also remove the duplicates. But a base class adds inheritance that these tests don't use today, and a static helper would still need the application handed to it. Putting the method on the page hides `driver.app` behind the object that already owns it.

The lookup must stay exactly what it is now: `getString` on the same application, so the expected strings don't change. There is one thing to watch. RCFiveSettingsFragmentTest also uses `string` outside the main test, to build the toast prefix from `R.string.qrcode_page_saved_to_string`. It also passes the result into `page.guide(...).contains(...)`. Every call site in a class has to switch at once, because once the private helper is gone, any call left behind will not compile. The remaining test classes, which I can't list here, probably have the same helper and need the same edit. I should search for `driver.app.getString` across the tests to find every copy. That search also tells me whether any caller used the application in some other way that the new method shouldn't cover.

This is a pure refactor, so no new test is needed. The existing suites are the check. They should compile with no local helper left, and every assertion on a localized spinner label, a list entry or a toast prefix should still pass against the same resource values. If any assertion starts failing, the new page method is looking up a different context than `driver.app`, and I need to fix that before going further.